Two file-menu and tools actions in the main frame fall short. The data export item does nothing when clicked, so users cannot write a project's basin or meteorologic model out to a file. Opening calibration aids shows a generic calibration window instead of the settings of the selected element. Both should do what users expect.

In MainFrame2, actionPerformed handles new, open, recent projects, save, close and exit. Nothing there checks for dataExportItem, so the export item falls through silently. I add a branch for it, guarded like save by getProject() != null, that builds an ExportDialog for the current project and calls display(). The dialog handles the case where no model is open, so the frame does not need to check for that. I also update the method's doc comment to mention the export.

Today openCalibrationAids calls Hms.hmsDialogManager().showCalibrationWindow(this). What users want instead is the element settings of the first selected element. I hand that work to SwingUtilities.invokeLater with a BasinDialogShowTask, so it runs on the event thread after the current action returns. I still need to check how that task behaves when no element is selected. A test should confirm that export does nothing when no project is open and that export opens the dialog when a project is open.